The provider factory in app.di.providers that supplies the repository layer is named ApiRepositoryFactory. The name no longer fits what it provides, the repository manager. Callers in activities and fragments should use the accurately named provider, so the DI wiring reads correctly and stays consistent across screens.

In setupActivityComponent, AgentDescActivity builds an ApiRepositoryFactory from the AppComponent, alongside GsonFactory and ApplicationFactory. The result is held in repositoryProvider and fed, probably together with the others, into the CachingProvider that builds the model. The factory itself is being renamed to RepositoryManagerFactory, so every call site that imports or constructs it has to follow. Otherwise the build breaks.

Here I only swap the import and the constructor call. The local variable name repositoryProvider, the constructor argument and the rest of the model and presenter wiring stay exactly as they are. A compatibility alias or a deprecated subclass under the old name would only keep the confusion alive, so I prefer a clean rename. The same edit is needed in ProvideHelpActivity, AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and likely others. I should search the whole project for any leftover references. A successful compile is the main check. A smoke test that the activity's presenter still gets its model injected would confirm the behaviour is unchanged.